On the fast shopping screen, the price range filter has two problems. Entering a decimal bound such as 9.5 hits an integer parse that cannot read it, instead of the bound being checked normally. Also, once a filter is applied, scrolling to load more results re-reads whatever the price dialog fields hold at that moment. If the user edited them without submitting, later pages use different bounds than the first page. Decimal prices should be accepted, and every page of a result set should follow the filter that was actually submitted.

The price range dialog's submit handling checks each bound with Integer.parseInt: not below 0, and minimum not above maximum. The comment there says the bounds are compared as numbers, and that intent is right. But prices are not always whole numbers, and Integer.parseInt cannot parse "9.5". Parsing with toDouble keeps the same three checks and the same toast messages while accepting decimal input. Equal bounds still pass, because the check only rejects a minimum strictly greater than the maximum. I should probably confirm what input type the dialog fields allow, since toDouble also rejects malformed text.

The second problem is in the request-building code. It resets offset to 0 only when isLoadMore is false, but it reads tieMin and tieMax on every call. Load-more therefore follows the dialog's current text, not the filter that produced the first page. I will keep two fields on the fragment, priceMin and priceMax. They are captured from the dialog when a new, non-load-more request starts, and load-more reuses them. I prefer this to disabling the dialog or clearing the fields, because the user can keep editing freely. It also fits the existing split on isLoadMore. When no filter has been entered, the fields are empty, so both values start as "" and are sent just as the empty text was before. The values are still trimmed strings.

A test should submit a range such as 10 to 20, then change the fields without submitting, then trigger load-more. The next request must still carry 10 and 20 with an advanced offset. Separately, it should check that 9.5 to 10 is accepted and that 10.5 to 10 shows the "Maximum cannot be less than Minimum value." toast.